The world-loading class behind the tile map is hard to read because several names say the opposite of what the code does. The method that reports whether a mine, door or reactor sits on a tile is named as if it reported a free tile. A list that collects every "collide" tile is called unused. The two pathfinding helpers have each other's names. A flag for falling back to the tile behind a bot has a cryptic name. I want names that match behaviour and small dead bits gone, with gameplay and pathfinding left exactly as they are.

The method isTileFree returns true when the probe on a tile overlaps an active mine other than the hero, a door, or the reactor. Its own doc comment has to open with "Despite its name", and isTileClear has to explain that a false result means nothing overlaps. Every caller, including the check in TileTouchFilter, reads backwards. Renaming it isTileOccupied lets the comment drop that caveat. In isTileClear the local becomes occupied. The expression stays exactly as it is. If not occupied, it returns mapHelper.isBlocking(tile). Otherwise it returns false. I am not changing any semantics here.

The field unusedList is not unused. CollisionCollector adds every tile whose properties have "collide" set to "true". TileTouchFilter checks membership in it. So collisionTiles is the honest name. It has package access and those two classes reach it directly, so both need the new name in the same step. The constructor initialisation in MapLoader changes to match.

The pathfinding fields are the subtle part. The field typed org.andengine.e.b.b.a.d is called pathCostFunction, but it is built from the library's plain class. The field typed a_2 is called pathHeuristic, yet it holds TilePathCost, which is clearly the cost function. I am swapping the names between the two fields, not the objects. The pathFinder.a call must pass the same object in each argument slot as it does today: the a.d instance in the second-to-last position and the TilePathCost instance last. After the rename that reads pathHeuristic, then pathCostFunction. The alternative would be to keep the names and reorder the arguments. That would hand the library the wrong types and break the search, so only the names move. I will confirm no other code touches these private fields.

The rest is small. In findNearbyTile the boolean dofb controls whether the tile straight behind the bot is tried as a last resort, so I am calling it tryBehind. This is a parameter name only, so callers are unaffected. In canHeroReach the local res is never assigned after it is declared false. The fall-through for off-screen actors can just return false, which keeps the documented rule that off-screen actors are unreachable. In toPath the copies px and py just duplicate pathX and pathY, so the call can use those directly.

Beyond the two companion classes, I still need to search the project for any other reference to isTileFree, unusedList or the old field names. That includes comments, because the TileTouchFilter comment names the method and should be updated to match. Anything missed would either fail to compile or leave a misleading comment behind.

Since this is meant to be behaviour-preserving, tests should pin down existing behaviour rather than anything new. A path computed between two fixed tiles on a sample map should come out identical, which guards against swapping the heuristic and cost arguments. canHeroReach should still return false for an off-screen actor. isTileClear should give the same results for an occupied tile and for an unoccupied tile under both isBlocking outcomes. TileTouchFilter should still return true for a tile in collisionTiles and false for coordinates outside the layer.